The adapter code is full of explicit casts that no longer do anything: casts on every findViewById lookup, and a cast on the item taken from a player's playlist. They clutter the binding code and raise redundant-cast warnings, which hide warnings that matter. The casts should go from this adapter and its sibling list adapters, and runtime behaviour must stay exactly the same.

In getView this adapter casts each findViewById result to FrameLayout, RelativeLayout or ImageView. onPauseAll casts the element from playerView.getPlaylist() to PlaylistItem before calling getFile(). findViewById is generic on newer SDKs, so the type is inferred from the assignment target. Before relying on that I need to confirm the compile SDK is recent enough. The playlist cast only compiles without the explicit type if getPlaylist() returns a list typed as PlaylistItem. That is probably the case with the current player library, but I still need to check it. The cast on getItem(position) has to stay, because BaseAdapter.getItem returns Object.

Removing the casts does not change what runs. If a layout id ever points at a view of a different type, the inferred cast still fails with a ClassCastException at the assignment, just as the explicit cast did. I am applying the same cleanup to the other adapters so the codebase stays consistent. I am not adding a unit test for this. The real check is that the project still compiles and the lint warnings go away, and that rows bind as before and pausing other players still compares items by file URL.